The restful module's HTTP layer, including its interceptors and RestHttpRunnable, is written against classes from a package called `unnamed` rather than the public OkHttp 3 and Okio API. Move it onto the standard OkHttp types so requests, token refresh and error-body handling run on the normal OkHttp stack.

RestHttpRunnable takes its `ResponseBody` from the `unnamed` package. It is unclear why that package is used. The interceptors also cast to `RealInterceptorChain` and reach into its fields. Since the rest of the module is moving to `okhttp3.Interceptor`, `chain.request()` and `chain.proceed(request)`, this class has to use `okhttp3.ResponseBody` too, or Retrofit's error body will not match the type here.

The catch is that OkHttp's `ResponseBody` reading methods declare `IOException`, which the old type apparently did not. So `handleResponse` has to declare `throws IOException` rather than swallow the error. Catching it inside would quietly leave a failed response with neither body nor error set. The documented contract already allows that only when there is no error body at all.

Every caller of `handleResponse` probably needs a look, both the synchronous path and the `Callback.onResponse` path, to catch or pass on the exception. A test should check three cases. A successful response sets code and body. A failure with an error body fills in the error. A failure without an error body leaves both unset while the code is still recorded.